The F53E config screen, like its sibling F53x pages, relies on an older `ViewUtils` helper, and different pages import it from different packages. On F53E this helper is called to "hide" the pressure alarm row and calibration row, even though this page exists to show them. Move the page onto the project's shared view extension so the rows and controls it sets are visible, and make it match the other config screens.

Right now `setupViews` calls `ViewUtils.hide` on `alarmCl1`, `calibrationLl1`, `configurationBt`, `wifiMacTv` and `bleMacTv`. The class comment says F53E shows pressure and its alarm switch, so the call name contradicts what the page is for, and what ends up on screen depends on whatever that helper really does. The alarm row, `alarmCb1` and `wifiAlarmRecordBt` go through `ViewUtils.setEnabled` with `appViewModel.isAlarmOn()`. Sibling pages import `ViewUtils` from `z3` or from `views`, so there is no single source of truth. I could fix the helper, but the other pages are being moved to `ext.visible` anyway, so this page should use it too.

I'll make each row and label I touch explicitly visible and pass `enable` to the same extension for the three alarm controls. That changes visibility, not the enabled state. I still need to check what the extension does on `false`, and whether the "enables or disables" comment still holds. Rows 2 and 3 stay untouched, and `refreshAlarmViews()` still runs at the end. A test should check that with the alarm on, row 1, the calibration row, the config button and both MAC labels are all visible. It should also check how the three alarm controls look when the alarm is off.